The success callbacks give their parameters misleading names. In the account-upgrade screen the response body is called `type` and the third value is called `response`. Elsewhere the same value is called `authCode`. This invites mistakes when reading or passing them on. The names should describe what the values hold and match across every caller.

In `AccountUpgradeFragment`, both `HttpCallbackListener` overrides declare `onSuccess(String requestUrl, String type, String response)`. The token refresh passes `type` and `response` on to `paresJsonForUser`. Judging from the other callers, the second argument is the response body and the third is probably a time value. Some callers call that third value `authCode`, which reads like the auth code that `getAuthCode` actually returns inside the JSON body. Nothing fails today. The problem is that anyone reading these names would assume the wrong meaning and could easily swap arguments.

I'll rename the parameters to `data` and `time` and keep the argument order to `paresJsonForUser` exactly as it is, so behaviour doesn't change. I'm renaming rather than restructuring the callback because the values and their positions are already correct. The sibling fragments need the same rename, and the login flows and `RegisterCallback` need `authCode` renamed to `time`, so the third value is named consistently everywhere. It's still worth a look at the listener's own declaration. A test should pin down that a refreshed user is still parsed from the body plus the third value, and then saved and used for the retry.